The layer-visibility helpers are currently called as if they were methods on the map's Style, which can make them read like part of the map library's own API. They should be plain functions that take the style as an explicit first argument, so every call site names the style it changes.

Today both `setLayerVisibility` overloads are `Style` extensions. The single-layer one looks up the layer with `getLayer` and, if it exists, sets `PropertyFactory.visibility`. The vararg one loops over the ids and calls the first for each. Because they are extensions, a call site is hard to tell apart from a real `Style` member. I am probably making them ordinary functions for clarity, and perhaps for easier use from Java. I keep the names, the argument order and the silent skip of unknown ids, and only add `style` as the first parameter.

The vararg overload now has to pass `style` through to the single-layer call. Every caller elsewhere in the project also needs rewriting to the new form, and I still need to check those.

One trap survives unchanged. Both overloads take two Strings in opposite roles. A vararg-style call with exactly one layer resolves to the single-layer overload, which reads the two Strings in swapped roles. Tests should check that one id and several ids both get the given visibility, and that a missing layer is skipped.